The biometric setup confirmation screen still goes through the project's own wrappers for colour lookup, host-activity access and string searching. It also uses old accessor names on the biometric and logon policy holders. The rest of the logon and quick-logon UI is moving to the standard AndroidX and Kotlin equivalents, and this screen should follow so it keeps compiling and behaves the same.

There is also a bug in the confirm flow. When the user confirms removal of an existing quick-logon setup, the screen dismisses itself instead of showing progress while deregistration runs, so the user gets no feedback.

Today `BiometricConfirmFragment` reaches its host through `getHostActivity()`, typed as the project's `HostActivity`. It resolves colours with `ColorResolver.resolveColor` and searches strings with `StringUtils.contains` and `StringUtils.indexOf`. It reaches the biometric helper through `BiometricPolicy.COMPANION` and the logon helper through `LogonPolicy.LogonHelper` and `LogonPolicy.helper`. Sibling screens are moving to the platform APIs: the quick-logon settings fragment, the full-credential fragment and `PinEditText` now use `getActivity()`, `getContext()`, `ContextCompat` and `BiometricPolicy.BiometricHelper`. If this fragment keeps the old names it is inconsistent at best, and probably stops compiling once those wrappers go away.

The replacements map one to one. `getActivity()` gives a `FragmentActivity`, which is what the code needs both for the `Context` casts and for the `BaseActivity2` cast in the click handlers. `ContextCompat.getColor` does the same job as the colour resolver for `R.color.gel_text` and `R.color.nr_positive_btn_color`. `StringsKt.contains` and `StringsKt.indexOf` take the same arguments (a start index of 0 and `ignoreCase` false). So the terms-link span is still placed only when the link text appears in the terms sentence, and the italic span on "your" lands at the same index. For the policy holders I use `BiometricPolicy.BiometricHelper` and `LogonPolicy.PolicyActions` for `extractRequestData`, `deregister` and `isSimplifiedLogon`. The fragment already calls `isFaceBiometric` statically on `BiometricPolicy.BiometricHelper`, so the local `companion` variable stays harmless. The unused `QuickLogonHelper` local in `onCancelClicked` can simply go, because `finishSetupActivity` is already called statically.

I considered keeping thin shims named after the old wrappers so this file would need no edits. I decided against it: the other screens are dropping those names, and calling the AndroidX and Kotlin APIs directly leaves nothing project-specific to maintain.

The one behavioural change is in `onConfirmClicked`. When the request data carries a quick-logon settings item, the code calls `recipient.onDismiss()` and then starts `deregister`. Dismissing first means the user sees nothing while the deregistration is in flight. It probably also leaves the `LogonResultCallback` acting on a fragment that is already going away. I want `showLoading()` there instead, so the screen stays up with a progress state until the callback reports back. I still need to check that `LogonResultCallback` hides the loading state on both success and failure, or the spinner could stick.

For edge cases, `getActivity()` can return null once the fragment is detached. The existing `Intrinsics.checkNotNull` guards stay where they are, and `onCreateView` still fills nothing in without a host. The confirm handler still asserts on the request data after extraction with a null-tolerant intent. The cast to `BaseActivity2` still throws if the host is a different activity, as the comment already says. No null handling changes in this work.

Tests should pin down the following:
- Confirming with a quick-logon item present shows loading, deregisters with a `LogonResultCallback`, and does not dismiss.
- Without a quick-logon item, simplified logon selects `FINGERPRINT_PASSWORD` and the default stays `FINGERPRINT_PIN`.
- Cancel without a quick-logon item takes the listener path, and with one it finishes setup with the face or fingerprint "unsuccessful" message to match the device.
- In a rendering test, the terms link gets both the clickable span and the positive-button colour only when the link text is found, and the body keyword gets bold plus the `gel_text` colour.